FaqView still relies on the unclear names `k_2.a` and `ButterKnife.a` to load the chat icon and bind its view holder. It also imports FaqAdapter and FaqItem from the app's own view.adapter package, while the FAQ UI classes now live in the shared core faq package. The view should use the public, readable library APIs and the shared FAQ classes, with no change in behaviour.

In initLayout, FaqView calls super.initLayout and then binds the view holder against its rootView through `ButterKnife.a`. It then builds the chat icon with `k_2.a(getResources(), R.drawable.ic_chat_navy, null)` and puts it in the chat button's left compound-drawable slot, clearing the other three slots. These calls are hard to read and tie the view to odd internal names. The same pattern appears in the sibling views: ActiveLoanView, FaqTopicsView, DebitReceiptView and AddBankAccountView all bind with `ButterKnife.a`, and FaqTopicRecyclerAdapterLayout loads the same icon through `k_2.a`. There, the equivalent calls are being replaced by `ButterKnife.bind` and `VectorDrawableCompat.create` with the same arguments. I'll do the same here so every view reads alike.

The FaqAdapter and FaqItem imports move to `co.dorrevia.core.ui.faq`, where FaqTopicsView also now gets FaqTopicItem and FaqTopicsAdapter. I still need to check that the adapter's constructor and item API in that package match how this view uses them. The call order must stay the same: binding has to run before chatButton is touched, or the button is null. The icon still goes in the left slot only. A test should inflate the view and assert that chatButton's left compound drawable is non-null and the other three slots are null.